CalendarAddBinding still refers to its trailing image view as `iv_right`, but the shared base binding (CardBinding2) that it extends now names that view `icon`. The binding no longer lines up with its parent and needs to agree with the base class so the card builds and the view keeps behaving as before.

Today CalendarAddBinding uses `iv_right` in two places. The constructor clears its mapping tag right after the super call, and executeBindings toggles its visibility with `visible` whenever `sectionDirty` is non-zero. The constructor hands `(AppCompatImageView) bindings[5]` to CardBinding2, which probably stores it in that inherited field. Other bindings in the project are being moved to generic base-class field names in the same way, for example `iconView`, `imageView` and `button`. So the name this subclass uses is stale rather than there being a logic error.

I will rename both uses to `icon` and leave everything else alone. That means the bindings indices, the `mboundView2` empty-panel visibility and the listener handling stay as they are. A simple rename is right because behaviour must not change. Before building, I still need to check that CardBinding2 really declares `icon` as that image view. A test should confirm that the image view's visibility still follows `visible` when the section changes and that its tag is null after construction.